The list screens drive their footer with bare numbers passed to setLoadState and similar calls: 1 for loading, 2 for pull-to-load, 3 for no more data, 4 for hidden. Readers have to look up each adapter to learn what a number means, and a wrong number compiles without complaint. Each call should instead name the footer state it means, with the paging behaviour left exactly as it is.

In CameraFragment the footer state is set by literal integers. It is set to 1 when the list cannot scroll further down and the next page is requested. It is set to 2 after a non-200 reply, after a failed request and after a non-empty page. It is set to 3 when a page comes back empty, which also sets noMore. The comments restate these codes, so the meaning lives in prose rather than in the code. The same pattern repeats in MonitoringFragment, DynamicActivity (which also uses 4 to hide the footer), FarmingActivity, HomeActivity and TeaMakingActivity. Each of these probably talks to its own adapter with its own setter name.

I'll refer to named constants on each adapter rather than introduce a shared enum. The adapters differ: FarmingAdapter uses setLoadingState and TeaMakingAdapter uses setFooterState. The constants have to hold the same int values the adapters already switch on, so I need to check each adapter's definitions, including CameraBeautyAdapter's. The state names should match across adapters where the meaning matches. Every call keeps its current branch and ordering, including the page decrement on failure and the noMore flag. Behaviour must not change, so a test should show the footer in each of the loading, pull-to-load and no-more states at the same points as before: when the bottom is reached, after a non-empty page, after an empty page and after a failure.